Across the app, RecyclerView layout managers are created with bare numeric orientation values such as 1 and 0, and comments are needed to explain them. The orientation should read directly from named constants, so the code is clearer and easier to review without changing behaviour.

In CurrentMatchesActivity the recycler view gets a LinearLayoutManager built with the literal 1 as orientation and false for reverse layout. A comment above it says that 1 means vertical. The same pattern appears in many other screens: activities use 1 for vertical lists, the news and IPO sections use 0 for horizontal, and a DividerItemDecoration in the stock history screen also takes a raw 1. Magic numbers like these hide intent and invite mistakes when someone copies a call and changes the number.

The fix is to pass LinearLayoutManager.VERTICAL here. It equals the current value, so the runtime behaviour stays the same. I'll make the same substitution everywhere, including HORIZONTAL for the sections, DividerItemDecoration.VERTICAL for the divider, and the Kotlin call site. The existing comments about orientation become redundant and could be trimmed later. No new tests are needed beyond confirming that the lists still scroll vertically.